The lookup that returns one 源泉徴収票 print record (JNcyo) for a person, processing year and year-end-adjustment correction class runs a hand-written HQL query, even though those three values make up the entity's full primary key. It should fetch the record directly by its key, so the session cache can serve repeat reads and the code stays simpler.

Right now findJNcyo builds an HQL string over jncyo.comp_id.kojinId, syorinen and necysykn, binds each parameter, and calls uniqueResult. Those three fields are exactly the composite key held in comp_id, so the query is a primary-key lookup written the long way. Each call goes to the database and skips the first-level cache, and the string path has to be kept in step with the mapping by hand. I'll swap it for session.get(JNcyo.class, new JNcyoPK(kojinId, syorinen, necysykn)) and add the JNcyoPK import. That matches how JNchko is probably handled next to it, since JNchkoPK is already imported.

For callers the contract stays the same: get returns null when no row exists, just as uniqueResult did. get is better than load here because load would hand back a proxy and fail later on a missing row. I still need to check that JNcyoPK has a constructor taking (Integer, String, String) in that order, and that its equals and hashCode are correct. A test should cover both the found and the not-found cases.